The "show floating video" signal posted on the EventBus is currently an instance of LiveRoomConstants, and some files reach it or other classes through import aliases. This makes the event hard to recognise and hard to search for. The event should have its own clearly named type, and the real class names should be used everywhere instead of aliases.

Today BasePlayerActivity posts a bare LiveRoomConstants() when the screen is on and a course is set, to ask for the floating video. It also imports StatusBarUtil under the alias StatusBarHelper. NiceLiveFragment hides the same types behind aliases: it imports LiveRoomConstants as ShowFloatVideoEvent and PlayerControlListener as PlayerActivityCallback. So the name of the event depends on which file you read, and a class that is named like a constants holder doubles as an event payload. I plan to give the event a small class of its own in live.room.model, post that from the activity, and drop every alias so each file uses the real names.

I prefer a real class to simply keeping the aliases, because EventBus dispatches on the runtime class. Any subscriber still typed on LiveRoomConstants would stop firing, so every @Subscribe method, in files I haven't checked yet, needs a look. A test should confirm that an active subscriber receives ShowFloatVideoEvent once when a course is set and the screen is on.